The card-transfer job tests each walk the same long path by hand before they reach the receiver's card screen. They open the transfer calculator from the dashboard, enter 50 and wait for 49.26, then fill in the sender's name, birth date and address. CyleRiaJobTest and ScreeningJobTest hold near-identical copies of this path, differing only in the sender's name, birth date and street number. Any change to these screens means editing every copy. The shared step helpers should offer this path once, so each test states only what it cares about: who the sender is.

Right now CyleRiaJobTest signs up, goes to the dashboard, and then drives the sender side by hand. It sets the BottomNavigationView's selected item to transfers and types "50" into the sender amount's money input. It waits until the receiver amount reads "49.26", the card's 1.5% taken off, and clicks the action button. Then it types first name, last name and birth date, proceeds, types post code, city, street and number, proceeds, and waits for vReceiverInputCard. ScreeningJobTest does the same thing and differs only in "Sana", "Kroll", "02.07.1988" and street number "7", where Cyle uses "Cyla", "Rein", "12.03.1990" and "5". Post code "10115", city "Berlin" and street "Hauptstrasse" are the same in both.

I'll add one helper to the shared Steps object, next to signUp and toDashboard. It takes the activity, first name, last name, birth date and street number, which are exactly the fields that vary. I considered a private helper in each test, the way NoteJobTest kept its own exchange function, but that only moves the copy. NoteJobTest's exchange is being moved into Steps anyway, as Steps.exchange(a, amount), so I'm following that direction. The amount stays fixed at 50 and the expected 49.26 stays inside the helper, because both callers use those values. If a later test needs another amount, the helper can grow a parameter then.

The helper has to end at the same point the inline code ended: vReceiverInputCard present. The receiver typing and the later assertions then keep working unchanged, including ScreeningJobTest's check that vReceiverInputMiddleName is hidden. Once the inline code is gone, EditText and BottomNavigationView are no longer needed in both tests, and `top` in ScreeningJobTest, so those imports should come out. Steps needs the BottomNavigationView import instead. I still need to look at whether any other test inlines this path and should switch too.

No new assertions are needed. The existing tests pin the behaviour: the 49.26 fee check still runs inside the helper, and each test still reaches the receiver screen with its own sender data, which ScreeningJobTest's screening depends on.